A stream copy task is meant to be usable as a Kotlin suspend block, not only called directly from Java. When Kotlin code starts it as a coroutine, the completion it receives should be Unit, as for any suspend block returning Unit. Today that contract is not pinned down, and the completion probably sees some other value, which breaks Kotlin callers expecting Unit. The copy itself must behave the same either way: every byte copied, progress reported, cancellation and read failures handled as now. Tests should cover the coroutine-started path beside the direct call.

StreamCopyTask is built from a source, a sink, a clock, a progress listener, a label, a total of 20000L and a null last argument. The test helper copy calls task.invoke(scope, scope), with TaskScope acting both as receiver and as continuation. That direct call is how Java sees it, and the existing tests check bytes copied, progress reports, cancellation stopping before the chunk just read is written, and a read failure surfacing as the same IOException. None of them check what happens when Kotlin starts the task as a coroutine.

Through startCoroutine, Kotlin's runtime probably wraps a plain suspend-function object, calls invoke, and, unless invoke returns the suspended marker, resumes the completion with whatever value invoke returned. If the task's invoke returns null or some leftover value rather than Unit.INSTANCE, a Kotlin caller gets a value that is not Unit. So the task's return path probably needs to hand back Unit explicitly; I still need to look at the class to confirm what it returns now and on which paths.

I prefer exercising the real Kotlin entry point, ContinuationKt.startCoroutine, over another direct invoke call, since only it shows how the runtime treats the returned value. I give copy a boolean asKotlin so both paths share the temp-file setup and the CancellationException handling, and pass false at the current call sites so their behaviour stays the same. TaskScope needs to record what it was resumed with in a result field; whether it keeps the raw value or unwraps the Result still needs checking so the assertion compares against Unit.INSTANCE correctly.

The new test copies 20000 random bytes with a clock that always returns 0L and asserts the output equals the input, that the listener reported only 20000L, and that scope.result is the same object as Unit.INSTANCE. A frozen clock probably suppresses intermediate progress reports, so the single final report also shows the closing report still fires on this path. The cancellation and failure paths keep their direct-call tests; through startCoroutine a cancellation would probably reach the completion rather than throw, so I leave those unchanged.